The weather life index card code uses unclear local and parameter names. There is a `layoutinflater` parameter, a `dailyData1` local for the first daily entry, and `contexta`/`stylea` setter parameters in the matching card view. These names make the code harder to read and review. Please rename them to clear, conventional names. Behaviour must not change at all.

`WeatherLifeIndexCard.createView` takes a parameter named `layoutinflater` and inflates `LayoutRes.obsarel_weather_card_weather_life_index` with a null root. When the daily array is non-empty, the data-binding code copies `dailyData[0]` into a local called `dailyData1`. It then reads the weather code, high, low and current temperature, humidity, wind speed and direction, visibility and pressure from that local. The name `dailyData1` wrongly suggests a second element and sits right next to the `dailyData` array. `today` says what the value is, so I'll use that, and `inflater` is the usual name for the inflater parameter. I'm not extracting helpers or restructuring. The goal is only readability, and anything more would make a behaviour-neutral change harder to check.

In `WeatherLifeIndexCardView`, the `setContext` and `setStyle` parameters take the field names. That means each assignment must use `this.` so the parameter doesn't silently overwrite itself. In `setStyle`, the later `context == null` check still needs to resolve to the field, and in that method it does. The ordering, null guard and `[0]` indexing into `getWeatherCodesToday()` stay exactly as they are. No test should change. Existing rendering tests, if there are any, should still show identical output for the same daily and hourly input.